In the head menu pages, clicking a skull in my own inventory below the menu is treated like a click on the menu. It can trigger Back or Next navigation or hand out another head. Clicking a skull whose meta has no custom display name can also throw. Only clicks on the menu itself should act, and nameless skulls should not break the handler.

Each page listener cancels the click and then branches on the clicked item. If it is a SKULL_ITEM, it checks whether the display name contains dark red "Back" or "Next" and navigates (or, for Next on a last page, does nothing), and otherwise gives a copy of the head. Nothing checks which part of the view was clicked. A skull in the bottom (player) inventory therefore runs the same branches. The name check also calls getDisplayName right after hasItemMeta. A skull with meta but no custom name probably yields null there, and contains then throws.

The fix has two parts. First, I require e.getRawSlot() to be below clickedInv.getSize(), which limits the handling to the top menu's slots. I prefer that to comparing inventory references, since raw slots are unambiguous across the view. Second, I add hasDisplayName() before reading the name, so a nameless skull falls through to the give branch instead of failing. Cancellation still happens first, so bottom-inventory clicks stay blocked. Every page listener shares this pattern (Devices, Blocks, Human, Animals, Alphabet, Colors and the rest), so they all need the same edit. Tests should cover a skull clicked in the player inventory doing nothing, and a nameless skull in the menu being given rather than throwing.